The reauth screen, which asks a signed-in user for their password again, cannot be used today. When it is hosted, it refuses to start because its host does not take its continue clicks, and it fails with a ClassCastException. The screen needs a real host activity. That host should show the screen with the given message and pass the typed password to the sign-in service. A confirmed password should finish the screen with a success result. A refused password should be reported in a dialog while the screen stays open. Without this, the password prompt never works.

Today the only test of ReauthFragment confirms that hosting it in the generic Start.host container fails: the fragment casts its host to OnContinueClickedListener and throws a ClassCastException whose message ends with "must implement OnContinueClickedListener". So nothing in the build can actually drive the screen. I am giving it a dedicated activity, com.facebook.auth.reauth.ReauthActivity. It adds the fragment to android.R.id.content with the intent extras as its arguments, or an empty Bundle when there are none, and only on a fresh create. It implements the fragment's listener. I am not loosening the cast in the fragment, because the click would then go nowhere.

On continue, the activity builds a Bundle with "password" and starts the "auth_reauth" operation through the BlueServiceOperationFactory it gets from the ServiceLocator. The callback runs on the main-thread executor. On success it calls setResult(RESULT_OK) and finish(). On failure it shows an AlertDialog with R.string.reauth_refused. The sign-in server is not available here, so the handler under binding 27336, AuthServiceHandler, answers every operation with NOT_ALLOWED, and that binding has to be registered in ServiceLocator. That makes refusal the path I can exercise.

The test replaces the old exception check, so the fail import goes and the Activity and ShadowAlertDialog imports come in. It builds the activity with Robolectric and a message extra, idles the looper, and checks three things: the message text appears, the continue button is disabled while the password is empty, and it becomes enabled after text is entered. It then clicks and waits, checking up to 250 times with 20 ms sleeps and looper idles, because the operation result may arrive off the main thread. Finally it asserts that the dialog message equals reauth_refused and that the activity is not finishing.